On the speed screen, the device list's "remove limit" action no longer fits the shared helper that runs router actions, and the list expects a state type the screen no longer holds. Removing a device's limit from the list should work again, reporting its result and refreshing the screen, without being charged as a paid action.

Right now `ListaEquipos` takes `e` as `MutableState<Velocidad.Estado>`. Its `onQuitar` calls `hacer(..., reiniciar = false)`. The helper that runs work against the router takes a `gasta: Boolean` flag, not `reiniciar`. It is moving next to `PantallaVelocidad`, and that screen now keeps its state as `MutableState` holders, with `eS` holding a nullable `Velocidad.Estado?` that starts as null until the first read. So the list's parameter type and the named argument both have to follow, or the screen cannot pass `eS` through.

I make `e` nullable, which matches what the screen really has before any read, and pass `gasta = false`. Removing a limit shouldn't be counted as a paid action, unlike applying one. I'm not adding a separate wrapper for removal, because the single helper already handles the busy flag, the message and the reload. The caller in `PantallaVelocidad` probably needs a look to confirm it passes `eS`. A test should check three things: removal calls `Velocidad.quitar` with `q.mac`, it shows "Listo: ${q.titulo} quedó sin límite.", and it spends nothing.